The catalog data service's opt-in list throws away optional items, so callers never see them and cannot show or store optional consents. The service should return every opt-in item with its mandatory flag. Screens that only want mandatory items should do that filtering themselves.

Right now `loadOptInList` in the data service maps the repository result through `filter { item -> item.mandatory }` before calling `mapToServiceResult`. Every caller therefore gets only mandatory items, and an event whose items are all optional comes back as an empty list. That choice about display belongs with the callers. It is the service's job to pass through what the backend sends, and `EventOptInItem` already carries the `mandatory` flag. I'll drop the filter and the doc comment that describes it, so the method just maps the repository result straight through.

The ticket-receive screen's view model relies on the old behaviour. A claim needs every listed item accepted, so that view model has to filter to mandatory items itself before building `OptInItemUi`. Other callers of `loadOptInList` probably need a look too. The service test should check that a mixed answer returns both "News" (optional) and "Terms" (mandatory) in order with their flags, and that a 204 still gives an empty list.